Building the category-grouped item map in CategoryCache crashes when any product references a hidden or unknown category id. Such items should be skipped so the grouping still succeeds for the rest of the catalog.

Right now the loop that collects used categories calls findCategoryById for each item until its early break and adds the result to usedCategories. The existing comment already says this lookup returns null for a hidden or unknown id, and that adding null to this TreeSet throws inside the comparator. The second loop has the same problem: it calls findCategoryById on CategoryCache.getInstance() and then calls category.getName() with no check, so a null there would also fail.

I'll guard both spots. In the first loop, only a non-null category goes into the set. In the second loop, a null category means a continue, so the item never reaches itemsByCategory. I'm not adding a placeholder "unknown" bucket. Hidden categories should probably stay out of view anyway. A test should mix valid items with ones whose ids are hidden or unknown. It should check that no exception is thrown, that the valid categories keep their sorted order, and that the bad items show up under no key.